The large-file list sorts by the wrong criteria. The sort codes 1 to 4 currently mean name, size, time and type. The screen needs newest date, oldest date, size and name, in that order. Type sorting is no longer wanted. When someone picks "oldest" or "newest", the list should actually follow that choice. A null or empty list, or an unknown code, should still leave the list as it is.

Today `sortFiles` returns early for a null or empty list. It then maps sortType 1 to `NameComparator`, applied directly via `Collections.sort` so `comparator` stays null. Code 2 maps to `SizeComparator`, 3 to `TimeComparator` and 4 to `TypeComparator`, and any other value keeps the current order. The wanted meaning is 1 newest, 2 oldest, 3 size and 4 name. I remap the cases and drop type sorting along with its import. `TimeComparator` compares `lastModifiedDate` strings with b before a, so it already puts the newest file first and fits code 1 as is.

For "oldest" I wrap that same comparator in `Collections.reverseOrder` rather than adding another comparator class. This keeps a single definition of date order, so the two directions cannot drift apart. Ties stay ties under reversal, so equal timestamps keep their relative order in the stable sort. The name case keeps its direct sort and null comparator. Any caller that passes these codes probably assumes the old numbering and still needs a look. A test should check each code 1 to 4 against a mixed list, and confirm that 0, 5, null and an empty list are left untouched.